LawyerAskActivity keeps a title TextView field and binds it to R.id.tv_title in initView, but nothing in the activity ever uses it. This dead field clutters the class and misleads readers into expecting a title that gets set. Remove it while keeping screen behaviour unchanged.

Right now LawyerAskActivity declares mTvTitle next to mTvBack, mTvShare and the other view fields. initView looks it up with findViewById(R.id.tv_title). Nothing else in the class appears to read or write it, so the lookup does no work and only suggests the activity sets a title. I'm dropping both the field and the lookup. Keeping the field and setting some text on it would change what the screen shows, and that isn't wanted. This is part of a small cleanup alongside the adapter tidy-ups elsewhere.

Before deleting, I need to grep the activity for any other mention of mTvTitle, such as a setText or a click handler, because removing the field will break compilation if one exists. The layout view with id tv_title stays as it is, and whatever text the XML gives it keeps showing. Other screens may still use R.id.tv_title, so that id doesn't change. No new test is needed. A build plus opening the screen to check that the header and back and share buttons still work is enough.